Tests across the suite each open a database connection in their own way. Many repeat the driver-loading call and spell out the URL prefix, the database.home suffix and the credentials by hand. The same boilerplate sits in setup methods and in child-process main methods. I want one shared way for any test, in any package, to open a named database under a home folder as a chosen user. Then connection setup lives in one place and cannot drift.

Right now DriverTest loads the driver in a @BeforeClass and offers a package-private static connect(File, String) that always logs in as pbpublic. Tests in other packages, like DirectiveTest and PlanChoiceTest, can't reach it, so they call DriverManager.getConnection with the URL prefix and database.home themselves. RoutineTest and QueryTest need users such as alice, so they also build the URL by hand. On top of that, most tests and child-process mains call Class.forName on jdbcUniversalDriver before connecting, because no single helper takes care of loading.

I'll make connect public and add an overload that takes user and password. The two-argument form will delegate to it with pbpublic/pbpublic. Since connect names jdbcUniversalDriver.URL_PREFIX, touching that class should load the driver, and the driver probably registers itself with DriverManager from a static initializer. That is worth checking, and if it holds, the explicit Class.forName calls can go. If URL_PREFIX turned out to be a compile-time constant, it would be inlined and no class load would happen, so I need to confirm it isn't. The child main methods (DriverTest.main, RowsTest.Crash, RoutineTest's refusing child) are the real test of this, because they run in a fresh JVM with no other driver reference. Every existing suite should still pass unchanged, which pins the behaviour down.